The legal-info use case no longer compiles because the legal-URL request parameters and the repository response's success check have changed shape elsewhere. It needs to build again and keep fetching the legal URLs with the current country and language, so that legal links keep working.

Today `GetLegalInfo` builds a `LegalUrlsParameters` with named arguments `country` and `language`. It fills them from the country's `countryInternalCode` and the current language's `iso`. It then reads `response.isSuccessful` as a property. The parameter class now takes `countryCode` and `languageCode`, and the response probably exposes `isSuccessful()` as a function. Neighbouring use cases such as `GetHygieneRating` and `GetRestaurantPaymentMethods` are being moved to renamed parameter names in the same way. I only rename the named arguments and call the function. I keep the values and their sources, the `ALWAYS` cache policy and the branching exactly as they are, rather than adding any wrappers or adapters.

The behaviour to keep stays the same: a successful response with a body becomes `Result.Success`. A successful response with no body becomes `Result.Error` with the message "No legal url returned by WS." and the response's `requestError`. A test should stub the repositories, capture the parameters passed to `legalUrlsRepository.get`, and assert the country code and language iso land in the right fields. It should cover both success branches. I still need to check any other callers of `LegalUrlsParameters` and of `isSuccessful`.